KeyboardUtil still reaches the application context through ContextHolder and gets system bar sizes through BarUtil. The rest of the common utilities are moving to the shared app context holder and the design library's bar-size helper, so these old dependencies should go. Toggling and hiding the soft keyboard, and the check that treats a bottom gap no taller than the status and navigation bars as "no keyboard", must keep working exactly as they do now, with the old helpers no longer needed here.

Right now toggleSoftInput and hideSoftInput get the InputMethodManager by calling getSystemService("input_method") on ContextHolder.getContext(). getDecorViewInvisibleHeight measures how far the decor view's bottom sits from the visible frame rect. If that gap is at most BarUtil.getStatusBarHeight() plus BarUtil.getNavigationBarHeight(), it stores the gap in baseHeight and returns 0. Because the class still depends on those two helpers, it cannot leave them behind when the rest of the code does.

I'll point the context lookups at AppContextHolder.getApplication(). For system services the application context is the right one anyway, and it can't leak an activity. For the threshold I'll use SystemBarSizes.getStatusBarHeight() with SystemBarSizes.NAVIGATION_BAR_HEIGHT, which means adding imports for both classes. I'm staying with the bar-size helper rather than reading insets from the window, because the comparison stays the same and this change is only about dependencies. One risk: the navigation bar height becomes a constant instead of a call. If that constant is fixed when the class loads, it may not follow rotation or a change in navigation mode the way the old getter might have. I need to check how it is computed. I also need to check that AppContextHolder is set up before any keyboard call, since a null application would throw here when the old path might not have.

Other files probably still use ContextHolder and BarUtil, so I'll search for remaining references before removing anything. A test should check that hideSoftInput and toggleSoftInput still get an InputMethodManager and don't crash when the manager is null. It should also check that a gap exactly equal to status bar plus navigation bar height still returns 0 and updates baseHeight, and that a gap one pixel larger does not.